In the P2P custom chat screen, the welcome messages do not come back after a conversation has been idle for more than 24 hours. They only appear when the message list is empty. Separately, the screen can crash when a batch of returned messages comes in with no messages at all. Welcome messages should reappear after a day of inactivity, and a missing batch should be handled without failing.

The welcome check compares the last message's creation time, createTimeVal, with the current time. It computes createTimeVal minus now and tests whether that exceeds 24 * 3600 * 1000. Any message created in the past gives a negative result, so the time branch never fires. Welcome content is then added only through the messages.size() == 0 branch. I'll reverse the subtraction so it measures how long ago the last message was, which is what the nearby comment describes. The empty-list branch and the rule that welcome messages are appended in memory and never saved stay as they are. A test should check that a last message older than 24 hours triggers the welcome messages and that a recent one does not.

In the returned-messages path, I iterate messages to replace entries that share a detailId, and the addAll below also relies on that list. If the response carries no list, messages is probably null and messages.iterator() throws. I'll default it to an empty ArrayList just before the loop so both steps become no-ops. That requires importing java.util.ArrayList. A test should feed a null batch and confirm the existing chat list is left unchanged with no exception.